When the video list is scrolled to the bottom, it can start loading the next page more than once. If two scroll events arrive before the background load begins, duplicate load-more tasks run and the same older videos can be appended twice. Scrolling should trigger exactly one load until the current one finishes.

Right now `LoadMoreTask.doInBackground` sets `loading = true` on the background thread, and `onPostExecute` clears it. `onScroll` checks `loading` before calling `new LoadMoreTask().execute(lastId.intValue())`. The flag is only set once the executor actually runs the task. Any `onScroll` that fires between `execute` and the start of `doInBackground` still sees `false` and queues a second task for the same `lastId`. The flag is also written off the main thread and read on it, which is fragile in itself.

The fix is to set `loading = true` in `onScroll` on the main thread, just before `execute`, and drop the assignment from `doInBackground`. The clear in `onPostExecute` stays, and its comment should now describe where the flag is set. The test must reproduce the gap. I override the AsyncTask executor through `ShadowPausedAsyncTask` with a list that only queues runnables, fire `onScroll` twice, then run the queue and idle. The adapter should then hold exactly two items, with "tujuh" at position 1. A second task would probably append it again.